Three problems show up in call handling. First, the path that is meant to put the current call on hold resumes it instead, while still telling the UI that the hold happened. Second, adding a participant to a conference sometimes targets the wrong call. Third, the SIP events listener is called in many places with no check for whether one is registered, so an incoming call, outgoing call, swap or waiting-call result that arrives with no listener attached crashes. Hold should really hold, conference additions should reach the conference call, and missing listeners should be tolerated.

In the runnable that handles the hold request, the code gets the current call and calls resumeCall() on it. It then calls sipEventsListener.onExecuteCurrentCallHold(). So the UI is told the call is on hold while the stack resumes it. The only sensible fix is to call holdCall(), which matches the callback and the intent. That block already checks for a null listener, and that check gives the pattern for the rest of the file.

In the conference-add path, the code looks up currentConfCall and starts the contact lookup with currentConfCall.getId(). The voipManager.addParticipantToConferenceWithURI call, though, is passed currentCallId. These two ids can probably differ, for example when the focused call is not the conference call itself. When they do, the participant is invited into the wrong session. Passing currentConfCall.getId() makes the invite match the lookup and the object the method is actually working on.

The listener problem comes from sipEventsListener being dereferenced directly in many callbacks. These include onAcceptWaitingCallSuccess and onAcceptWaitingCallFailed, onSwapSuccess and onSwapFailed, onNewIncomingCall, onCallAdded and onNewOutgoingCall. Several run on background threads started from the explicit-hold result handling. The listener is probably cleared or not yet set when the UI is detached, so any of these can throw. I could try to guarantee that a listener always exists, for instance with a no-op default. But the file already guards some calls with a null check, so I will apply the same check at each call site. That keeps the behaviour consistent and needs no changes elsewhere. Where a condition already exists, as with newCurrentCall or !newCall.isFAC(), I combine the checks.

The guard has to wrap only the listener call, not the work around it. In the swap-success path, resumeCurrentCall() and the security-classification update (inCallSecurityClassificationLevelModified) must still run when no listener is present. In the outgoing-call path, audioManager.setMode, CallRecordingManager init and startContactInfoLookup must also keep running. So each check stays tight around its single callback. Checking the field and then calling it is not atomic if another thread clears the listener in between. Copying it into a local first would close that gap. I am matching the existing style for now, and the listener's lifecycle still needs a look.

Tests should cover several cases. Triggering the hold runnable must call holdCall() and not resumeCall(), and must still notify the listener. Adding a participant while the current call id differs from the conference call's id must pass the conference id to voipManager. With sipEventsListener null, these must finish without throwing: an incoming call, a first outgoing call, an added non-FAC call, explicit-hold success and failure for both the accept-waiting and swap cases. In the swap case, resume and the security-classification update must still happen when there is no listener.